When new content is downloaded while no screen is open, nothing outside the open screens hears about it, so app-wide state such as loaded language strings stays stale. The application itself should be told when an update lands, so new keys show up without a restart.

Today UpdateManager asks the server for newer content and unpacks the answered bundle into the cache through CacheManager. It logs the update and then posts only a RefreshContentEvent on the BusHelper bus. That event is aimed at open screens. With nothing open, nobody reloads, and the application-level holders, the LanguageManager in particular, keep serving the old data.

I could make RefreshContentEvent carry both meanings. But screens and the application would then react to the same signal for different reasons, and a screen that refreshes probably shouldn't trigger an app-wide reload. So I'll post a separate UpdateContentEvent just before the refresh, so app-level state is reloaded before screens redraw, and update the class comment to match. The application side still has to subscribe to it and reload the language, which I need to check or write. The test should write a newer bundle carrying a new language key while no activity is open, run checkForUpdates, and wait until LanguageManager returns the new value.